The GSV buy screens show the wrong total price, or crash, when the unit price or amount is not a whole number. The total is worked out by parsing both values as integers. A decimal price like "1.5" throws an exception, and large values can overflow. The totals on the buy, go-pay, paid and trade appeal screens should be exact, including decimal prices. Separately, network requests started by these presenters keep running after the page is closed, and their callbacks then touch a dead activity. Leaving a page should cancel any request still in flight.

In BuyGSVPresenter, getOrderDetail fills in the order views and then computes the total. It calls Integer.parseInt on getUnitPrice() and getAmount(), multiplies the two ints, and shows String.valueOf of the result. A price string with a decimal point makes parseInt throw a NumberFormatException inside onNext, so the screen breaks. A large product can also silently overflow int. The sibling presenters BuyGSVPaidPresenter, BuyGSVGoPayPresenter and TradeAppealPresenter use the same int pattern for allPrice, so all four need the same fix.

For the math I'll use BigDecimal: build one from each string, call multiply, and render with toPlainString. Double would be simpler, but it brings binary rounding artifacts like 0.30000000000000004, which are wrong for money. Long would fix overflow but still reject decimals. BigDecimal keeps the scale of the inputs, so "1.50" times "2" shows "3.00". toPlainString avoids scientific notation for very small or very large values. An empty or null string will still throw, from the BigDecimal constructor. I'm not fixing that here, but it's worth checking whether the server can send empty fields.

The second problem is lifecycle. Both getOrderDetail and buy call subscribe() and throw away the returned Subscription, and onDestroy is empty. If the user leaves while a request is pending, the callback still runs and calls weakReference.get(). That can be null once the activity is collected, or it can be a destroyed activity whose views are still updated. I'll keep a CompositeSubscription field, wrap each subscribe call in subscriptions.add, and call subscriptions.clear() in onDestroy. I prefer clear() to unsubscribe() because it leaves the composite usable if the presenter is reused; a composite that has been unsubscribed immediately unsubscribes anything added later. Wrapping the whole chain in add(...) means the closing of each anonymous Observer gains an extra parenthesis.

The same wiring goes into the other presenters, covering every request they start, including uploadFile in the go-pay presenter. Whether each activity actually calls the presenter's onDestroy still needs a look, because otherwise clearing never happens. Callbacks that arrive before destroy still dereference weakReference.get() without a null check. The change doesn't touch that.

Tests should pin down the total formatting. "2" and "3" should give "6". "1.5" and "2" should give "3.0" with no exception. Values whose int product would overflow should print exactly. Large or tiny results should not use exponent notation. For the lifecycle, a test with a delayed observable should confirm that after onDestroy the observer's onNext and onError are not called.